The app's zero-argument callbacks are typed against several separate in-house interfaces and lambda base classes, such as NoArgFunction, Producer, Action, Function0 and LambdaBase, spread over different packages. Each callback should use the standard Kotlin function type and lambda base instead, so that callbacks passed between classes and into helpers stay compatible with one another.

In this activity, InterstitialAction extends LambdaBase and implements NoArgFunction, and it calls super(0) for arity zero. Other classes do the same thing through Producer, Action, BaseLambda, or Function0 and Lambda from packages like xc, yc, functions and internal. Helpers such as AdUtilsKt.runDelayed and addBackPressCallback take Producer<Unit>, and DeferredAction casts its target to Action. Because these types cannot be swapped for one another, a callback built on one of them probably fails a cast or a signature check where another is expected. I am moving everything to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am not picking one in-house variant as the winner, because the Kotlin types are what the runtime already provides and what Kotlin call sites pass.

Lambda's constructor takes an arity, so super(0) stays as it is. Every invoke() still has to return Object, with Unit.INSTANCE where there is no real result.

The helper signatures, the DeferredAction cast and every implementer have to change together. Otherwise the cast in case 3 of DeferredAction can throw ClassCastException.

A test should check that InterstitialAction, passed through runDelayed or addBackPressCallback, gets invoked without a cast error.